The airing calendar's month grid draws each day as a plain clickable text: the day number, a dot for today and a "· N" episode count, with a generic "Select day" action. It does not match the app's real calendar day cell, and the accessibility label does not say which day it is or how many of my shows air on it. Each day should be the proper calendar day cell, announced as, say, "12, 1 of your shows", and tapping it should open that day's schedule.

Right now `UiSupport.dayCell` builds its own label. It turns the Unix-seconds `day` into a `Calendar` to get the day of the month, adds a bullet when `isToday`, adds " · " and `episodes.size()` when there are episodes, and wraps it in a clickable with the description "Select day" before drawing it through `TextComposable.text`. The selected day uses the accent colour and semi-bold weight. None of this matches `AiringScheduleUi.CalendarDayCell`, which already takes the same inputs (day, episodes, selection, today, modifier, callback, composer, changed). Rather than patch the hand-made label, I will have `dayCell` hand everything to `CalendarDayCell`, so the grid looks and reads the same as the rest of the schedule UI. The replace group and the `Calendar` import then go away.

`CalendarDayCell` takes a `Callback`, while `dayCell` receives an `ActionCallback2`. I will make `SelectDayAction` implement `Callback` and cast `onSelect` at the call. That cast only holds if every caller passes a `SelectDayAction` or some other `Callback`, so I still need to check the callers. A test should open Releasing and then "Pick any date", using a day in the current month other than today where Frieren airs at noon. It should find the accessibility action "<day>, 1 of your shows", invoke it, and expect the "EEEE d MMMM" title and "Frieren" to appear.